The login screen rejects any password under six characters with the message "密码不能小于6位", a rule that belongs to registration. Login should only require a non-empty, valid phone number and a non-empty password, then compare it with the stored one.

Right now `login()` in `VestLoginActivity` calls the static `VestRegActivity.check(phone, pwd)`. That helper checks for an empty phone, then `StringUtils.isMobile`, then an empty password, and finally requires `verifyCode.length()` to be at least 6. So a short password typed at login is turned away with the registration length message and never reaches the comparison against the `PWD` value in `SP_KEY` preferences. The cause is that both screens share one helper, but only registration needs the length rule.

I could add a flag to `check` to skip the length test, but that keeps the login screen tied to a registration method. Instead I'll move the checks into each screen. Login keeps the three checks with the same toast texts and drops the length rule. `reg()` keeps all four, and `check` goes away, so I need to look for any other callers. Registration still stores only passwords of six or more characters, so a short login password probably just fails the stored-password comparison. A test should type a short password at login, expect no length toast, and confirm that the empty and invalid phone toasts still appear.